Several fragments, including the password-reset screen, override lifecycle and helper methods under unclear one-letter names such as a(Bundle), c(), c(Bundle), w() and x(), and call l(), r(), b(int), m() and k(). These probably do not match the Fragment API the project builds against. If so, the fragments either fail to compile or their setup, teardown, pause and resume code never runs. The fragments should hook into the standard fragment lifecycle, so that they keep their instance, wire up views, and pause and resume the dashboard background correctly.

Right now ResetPasswordFragment declares a(Bundle), c(), c(Bundle), w() and x() with @Override. It also calls l() to get the hosting activity, r() in creation, and b(int) to get error strings. By their bodies, these read as create, detach, activity-created, resume and pause. The names are unclear, though, and they probably do not exist on the Fragment class in use. Then @Override fails to compile, or at best the framework never calls the methods. In that case the progress dialog, the click listener on submitButton and the DashBgThread pause toggling would all silently not happen.

The fix is to rename each override to the lifecycle method its body implies. That gives onCreate, onDetach, onActivityCreated, onResume and onPause, each calling the matching super method. The helper calls become getActivity(), setRetainInstance(true) and getString(...). I am picking setRetainInstance(true) for r() because creation only asks the fragment to survive configuration changes. That fits a fragment that holds a running task and a dialog across rotation. I keep the bodies exactly as they are and change only names. I am not restructuring things, for example by moving view lookups into onCreateView, because these views live in the activity layout on purpose, as the comment says. The comment in onResume that refers to x() also needs to say onPause().

The same pattern appears in ChangePasswordFragment, LoginFragment and ChargerFragment. They use m() where getResources() belongs and k().v() where getTargetFragment().getView() belongs, so I change them all together in one consistent pass. Other fragments should also be checked for leftover one-letter calls.

There are edge cases once these callbacks actually run. onDetach dismisses progressDialog and then nulls it, so it assumes onActivityCreated ran first. onResume and onPause already guard against a null render thread, and that check has to stay. A test should pin down a few things: the fragment compiles against the Fragment API; getRetainInstance() is true after creation; after detach, progressDialog and activity are null; and rotating during a reset keeps the same fragment instance. It should also confirm that the error case 4 shows the reset_pass_fail hint, and the toast when usernameField has focus.